Cloning a Snapshot gives a copy that still shares Event objects with the original, so changing the copy's current event or its children also changes the source snapshot. Cloning should produce a deep copy in which every event is independent of the original.

Only the test file changes, so I'm pinning down the deep-copy behaviour of Snapshot.clone with a test. The Snapshot implementation is elsewhere and still needs a check to confirm it copies current, backup and each entry in children, not just the list reference. The test builds a Snapshot with a fresh current Event and a children list holding one Event, clones it, and casts the result back to Snapshot.

The assertions say what "copies each of its events" means. The copy's current must not be the same instance as the original's current. The copy's current must not be the copy's backup either: backup is left null on the source here, so this check probably also guards against clone filling in backup as an alias of current. The child event must be a distinct instance. The children count must stay at one, so nothing is dropped or duplicated. The children list uses a raw ArrayList and the checks use assertNotSame, so I add the ArrayList and assertNotSame imports.